The generated setters for UBL types pass bare numbers, such as (short)1 and (short)2, as the last argument to generatedSetterHelperImpl. A reader cannot tell from these what kind of set is meant. Some files carry comments explaining that kind 1 replaces a single element and kind 2 overwrites an array item. Others, like the supplier party type, have no explanation at all. The setters should say by name whether they set a single element or an array item, consistently across every generated type. This makes the code readable and the comments unnecessary, and runtime behaviour must stay exactly the same.

Every object setter in SupplierPartyTypeImpl, from setCustomerAssignedAccountID and setParty to setDespatchContact, setAccountingContact and setSellerContact, hands off to generatedSetterHelperImpl. It passes the value, the QName constant, an index of 0, and (short)1. The indexed array setter setAdditionalAccountIDArray passes its index i and (short)2. Sibling types follow the same pattern, including StowageTypeImpl, EndorsementTypeImpl, DimensionTypeImpl, ConditionTypeImpl and AdditionalAccountIDDocumentImpl. Several of them carry hand-written comments that decode the numbers. Kind 1 replaces the single occurrence at index 0 or creates it when absent. Kind 2 overwrites an existing item at the index and never appends. That those comments exist at all shows the literals are not self-explanatory.

The fix is to pass the named constants that the XMLBeans base class XmlObjectBase defines for these kinds. The names are KIND_SETTERHELPER_SINGLETON for the single-element case and KIND_SETTERHELPER_ARRAYITEM for the indexed case. I could define private constants in each Impl class, or in a shared helper of our own. That would duplicate a contract the library already owns, and the two could drift apart. I also prefer writing the fully qualified name over adding an import. The setters then read exactly like current XMLBeans generator output, and I avoid touching the import block in every file. Some of those import blocks use wildcards or could clash with same-named classes. The qualified form is verbose, but it is uniform and cannot collide.

The one real risk is a silent behaviour change. This refactor is only correct if the constants equal 1 and 2 in the XMLBeans version we build against. I still need to check that, and that both are short-compatible so the call compiles without a cast. Each literal also has to map to the right constant. Every call with a fixed index 0 becomes SINGLETON, and every call taking an index parameter becomes ARRAYITEM. Mixing them up would turn a singleton replace into an indexed overwrite, which probably throws when the element is absent. Reading each setter's signature while I edit is the easiest guard. I should also grep for any remaining (short)1 or (short)2 calls to generatedSetterHelperImpl, so no file is left half-converted.

The edit spans many generated Impl classes, not just this one, so it has to be applied everywhere the helper is called. I am leaving the explanatory comments in the other files alone for now. They remain accurate, and they describe the same semantics the constant names now express. Trimming them can come later. Nothing else in these methods changes: the QName constants, the indices and the add/insert/remove methods stay as they are.

Tests should pin down behaviour, not spelling. Calling a singleton setter such as setParty on an empty SupplierParty should create the element. Calling it again should replace it rather than add a second one. setAdditionalAccountIDArray at a valid index should overwrite only that item and leave the count unchanged. The same call at an index equal to the current size should fail rather than append, matching whatever the helper did before. Serialising a populated supplier party before and after should give identical XML.